Several places in the codebase pass raw integers where Android defines named constants, such as a background color of 0, visibility values of 0, 4 and 8, SDK levels, and intent flags. Readers have to decode these values, so they should read as the named framework constants, with behaviour unchanged.

In LauncherViewsManager, the method that finishes the phone layout shows actionBar and actionBarL and then calls setBackgroundColor(0) on mainRL's parent. Zero is a fully transparent ARGB value, but a bare 0 reads like "no color" or a mistake. Color.TRANSPARENT is the same value, so the parent still ends up transparent and only the meaning becomes visible. That needs the android.graphics.Color import. I am not changing setViewsInTabletMode, and the other methods here still need a look for literals of the same kind.

The same cleanup runs across the settings classes. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. The SDK checks against 23 and 21 become VERSION_CODES.M and LOLLIPOP, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Comments that only translated numbers become redundant and get shortened. Because each constant keeps the same value, behaviour does not change. A check only needs to confirm that the files compile with the new imports and that the views still render as before.